The spectrometer driver hides several failures. Constructing it succeeds even when no device could be opened, so callers get an object with nothing behind it. The integration time is cached as raw float bits, not as a real quantity. An exposure whose data never becomes ready is read anyway, and if reading fails the exposure is never ended, which blocks later reconstructions. The reconstruction-type check compares the requested type with itself, so it can never fail. Each of these failures should reach the caller, and the device should always be left in a usable state.

The `MMSRaman` constructor calls `setEndpoints` and `openNextUnclaimedUSB` inside a try whose catch is empty. Any failure is dropped, and the caller gets an object that may have no device open. The constructor already declares `IOException`, so I can let the failure out. I will rethrow an `IOException` unchanged and wrap any other exception in a new `IOException`. That keeps the declared signature and means no object exists without an open device. I could instead leave the object half-built and add a "connected" check, but every caller would then have to remember to call it.

`getIntegrationTime` stores the result of `makeDWordLE` straight into `integrationTime`. The field therefore holds raw IEEE bits, and its starting value is decoded with `Float.intBitsToFloat`. The open path also writes `Float.floatToIntBits(getIntegrationTime())` back into the field. That just repeats what `getIntegrationTime` has already stored. I want the field to hold a real quantity, microseconds. I will decode the reply into a local `bits` value, convert it to a float, and store `Math.round(expsoureTime * 1000000)`. The initial fallback becomes the field divided by 1,000,000. The open path then only needs to call `getIntegrationTime()` for its side effect. The doc comment still says `setIntegrationTime` sends the field in seconds and that the sleep in `getSpectrometerExposure` is 1000 * iTime ms. I need to check every other reader of `integrationTime`, those two included, so that none of them still decodes it as float bits.

In `getSpectrometerExposure`, the poll loop throws away the result of `queryExposure`. After it, `getExposure` runs whether the data is ready or not, and `endExposure` runs only if `getExposure` returns normally. If `getExposure` throws, `exposureInProgress` stays true and `getReconstruction` refuses until someone ends the exposure by hand. I will capture the result of each query in `ready`. The condition evaluates the query before the `tries < 10` bound, so `ready` reflects the last query made. If `ready` is false after polling, I throw an `IOException` saying the data is not ready, and I call `endExposure((byte) 0)` in a finally block. The exposure then always closes, whether it succeeded, timed out or failed.

One edge case: if `endExposure` itself throws inside the finally block, that exception replaces the original one. I accept this for now, because a failing end command probably means the link is broken anyway. Also, when the data is not ready, nothing is read into `lastExposure`, and the method throws before returning. That is better than the current behaviour, which can return a stale or partial exposure.

In `getReconstruction`, the code reads `responseType` from `in[8]` but then sets the reconstruction type to the requested `type`. The mismatch check that follows can therefore never fire. Setting it from `responseType` makes the check meaningful. Callers may start seeing the mismatch `IOException` where they silently got wrong data before, and that is the point.

Tests should cover the following. The constructor throws `IOException` when opening fails, and a non-IO cause arrives wrapped. After `getIntegrationTime` parses a known float, the field holds the rounded microsecond value, for example a reply of 0.1 stored as 100000. An exposure that never reports ready throws and still sends the end command, leaving no exposure in progress. An exposure whose get step throws also ends the exposure. A device reply with a different reconstruction type raises the mismatch error.